The saving-setting dialog coordinator no longer compiles. The shared dialog components have renamed their parameters, and the coordinator still uses the old names when it builds the reason-selection dialog and the confirmation alert. It needs to match the current API so these dialogs build and show as before.

The coordinator builds two dialogs. The reason dialog passes the list through an argument named `items`. The confirmation `DialogAlert` uses `message`, `description`, `negative` and `positive`, and builds each `DialogAction` with `text`. The dialog library now expects `actions` for the list. For the alert it expects `title`, `message`, `dismissiveAction` and `affirmativeAction`, and `DialogAction` expects `label`. The dashboard and account-list fragments are being moved to these same names.

Mapping needs care because `message` changes meaning. The old `message` held the confirm title and now becomes `title`. The old `description` holds the confirm description and now becomes `message`. I map the cancel action to `dismissiveAction` and the confirm action to `affirmativeAction`. This keeps the cancel and confirm action ids on the same buttons as before. I keep wrapping the actions in an `ArrayList`, because the library probably still wants a serializable list. A test should check that the confirm dialog shows the title, the description and both labels, and that each action id reaches the right button.